The shared visual helpers AnimatedClock, VisualUtil and WaitWindowActionHandler now live in the timeseries apvisual package, not the forecasting util one. The fstudio Swing code still imports them from the old location and has to be updated so it compiles and runs against their new home.

This class imports AnimatedClock, VisualUtil and WaitWindowActionHandler from com.ralnoro.analytics.forecasting.util.apvisual. Those three types are being moved to com.ralnoro.analytics.timeseries.apvisual, so the old imports would no longer resolve. The fix is only to repoint the import statements. None of the code that uses these types changes, so behaviour stays the same. I'm changing the imports directly rather than leaving forwarding classes in the old package, because a single home for each type avoids two parallel copies.

The same edit is needed in the other fstudio application and optionpane classes that use these types. One thing to watch: SwingWorker stays in the forecasting util.apvisual package, so files that import it alongside the moved types need a mixed set of imports and should not be moved wholesale. There is nothing to pin down in a test beyond a clean compile. It is probably worth searching the rest of the project for any remaining forecasting.util.apvisual references to the three moved classes.